The unused-coupon list misbehaves around paging and refreshes. When the server answers with a non-success state, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more still counts as a loaded page, so the next attempt skips a page. Resuming the fragment or making it visible again reloads whatever page was last reached instead of starting over, and an empty first page leaves stale coupons on screen. The list should always stop spinning, page correctly, and show the current state from the top.

In the response handler for type 10, `onLoad()` is only called inside the `json.getState() == 1` branch, so any other state leaves the list's refresh and load-more indicators running. `onLoadMore` increments `pageIndex` before requesting, and nothing rolls it back on failure. Both `onResume` and the visible-hint path call `initData(pageSize, pageIndex)` with whatever `pageIndex` is current, so after paging forward a resume fetches page N rather than page 1. When a page comes back empty, the code only disables load-more, which means an empty first page on refresh keeps the old rows visible.

I'll move `onLoad()` ahead of the state check so every answer stops the indicators. In the non-success case I'll decrement `pageIndex`, but only when it is above 1, so it never drops below the first page. I'll reset `pageIndex = 1` in `onResume` and in the branch where the view exists when visibility changes. For the empty-data case I'll clear `data` and notify the adapter only when `pageIndex == 1`. On later pages an empty result should just stop load-more and keep the rows already loaded. I'd rather reset the index at each reload trigger than try to track which page is shown, because the behaviour should simply be "start over".

Failures that never reach this handler, such as network errors, probably take another path, which still needs a look. Tests should check several things: a non-1 state stops both indicators, a failed load-more retries the same page, a resume after paging requests page 1, and an empty page 1 clears the list while an empty page 2 leaves it intact.